Across the paged data sources, the field and constructor parameter that hold the PaginationHelperListener are named bindingStartedListener. The name does not say what the object is. It is the pagination listener, and it receives loading, page-finished, last-page, zero-items and error events. The misleading name makes the sources harder to read and review, and readers may wrongly think it is tied to some binding lifecycle. Each source should name this listener after its role. Behaviour must stay exactly the same, with every event reported for the same keys under the same conditions.

In EpisodeDetailsLatestShowsSource the listener is stored in a private field called bindingStartedListener. The constructor takes a parameter of the same name. It is typed as PaginationHelperListener. Every callback goes through it. The initial load reports onZeroItemsLoaded when pages is null, on a bad response, or on failure. It reports onLastItemsLoaded(1) when pages equals 1, and onPageLoadingFinished(1) otherwise. The later-page load calls onLoading(params.key) before the request is queued. After the response comes back, it reports onLastItemsLoaded or onPageLoadingFinished depending on whether params.key equals pages, or onError on failure. None of this has anything to do with a "binding started" event. The name is most likely left over from a different listener, and it hides what the object is.

The fix is a rename of the field and the constructor parameter to paginationHelperListener, with every call site in the class updated to use it. The same misnomer appears in CategoryShowsSource, EpisodeListSource and ShowsDetailsRelatedShowsSource, and probably in more of the sources. I'll rename them all together so the sources stay consistent. I'm keeping the type and the constructor signature as they are, apart from the parameter name. That way callers that build these sources by position need no change. The constructor parameter matches the field, so the this-qualified assignment still works.

I could keep the old name and add a comment, or add an accessor with a better name. Neither fixes the real problem: every call site would still read bindingStartedListener.onZeroItemsLoaded(). Widening the change to pull the shared reporting logic into a base class might also seem tempting. That is a refactor with behaviour risk, and it doesn't belong in a pure rename.

The edge cases mostly come down to being careful. I need to catch every reference, including the ones inside anonymous Callback classes, where the field is reached through the outer instance. A missed reference would simply fail to compile, so the compiler is a good check. I must not change any conditions along the way. The pages null check, pages.equals(1), params.key.equals(pages), and the placement of onLoading before enqueue all stay exactly as they are. The comments in the code describe this behaviour, and they remain accurate. Any other sources, factories or view models that refer to the field by name by mistake still need a look. So does any documentation that mentions bindingStartedListener.

No new behaviour needs testing. Existing tests, if there are any, should pass unchanged. A useful regression test would drive a source with a fake PaginationHelperListener and check a few things. A null page count should yield onZeroItemsLoaded. A single page should yield onLastItemsLoaded(1). Each loadAfter that queues a request should emit onLoading(key) followed by exactly one of onPageLoadingFinished, onLastItemsLoaded or onError for the same key. This pins the contract that the rename must preserve.